FitGridLayout is supposed to pick its column count from the available width, but children are laid out using the previous count. The grid shows the wrong number of columns until something forces another layout pass. The column count should be right on the first measure. Setting it to the same value should not cause needless relayout work.

Right now onMeasure calls super.onMeasure first and only afterwards computes columnCount from the width spec. The columnWidth branch divides widthSize minus the left and right padding by columnWidth, with a floor of 1. Otherwise it uses defaultColumnCount. Because super has already measured the children with the stale count, the new value only takes effect on a later pass. Assigning columnCount also likely calls requestLayout inside GridLayout, probably even when the value hasn't changed, so every measure may schedule another one.

I'll compute the count into a local value first. I assign columnCount only when it differs from the current value, and then call super.onMeasure at the end. The catch fallback to childCount stays as it is. It runs before super now too. A test should check that the first measure at a given width produces the expected columns, for example width 1000, padding 20 each side, columnWidth 240 giving 4. It should also check that a zero width falls back to defaultColumnCount and that a repeated measure does not request layout again.